Bottom-nav and dialog click handlers still go through the app's custom navigation wrapper calls, such as popBackStackTo and navigateBack, instead of the AndroidX Navigation controller API. Tapping the notification center tab while already on it should pop back to that screen through the standard controller, matching the rest of the app's navigation.

In MainNavClickListener, when notificationsActivity.isCurrentDestination(R.id.notification_center_fragment) is true, the code calls popBackStackTo on the controller that getNavController() returns, with inclusive set to false. Otherwise it logs the NOTIFICATION_CENTER analytics event and navigates to notification_center_graph. The feedback dialog handler in the same migration already types its controller as androidx.navigation.NavController, so the custom method names have to go. The AndroidX equivalent is popBackStack(destinationId, inclusive). I keep false so the notification center fragment stays on top, and the behaviour should not change. The analytics branch stays as it is.

The profile click handler gets the same rename, and the feedback dialog moves from navigateBack to navigateUp. getNavController() probably needs to return NavController now, and I still need to check that. popBackStack returns a boolean that I can ignore. A test should confirm that tapping the tab again on the notification center does not log the event and leaves that fragment as the current destination.